Calling setCardPadding on a CardView more than once keeps stacking the shadow padding. Every call adds the given values on top of the content padding that is already there. Setting the same shadow twice should leave the padding unchanged, and a new shadow should replace the old one rather than add to it.

Right now setCardPadding casts `second` to a CardView and sets its content padding to each side's value plus the current content padding on that side. CardView keeps its shadow padding private, so this is the only way to pass the values on. The trouble is that the current content padding already includes the shadow from any earlier call. Calling it twice with left 4 on a base of 2 gives 6 and then 10, when it should stay at 6. Reading CardView's own padding wouldn't help, because that value already mixes the base and the shadow together.

So I'll record the last shadow that was applied. On each call I subtract it, add the new one, and then store the new values. It looks like `first` is free to hold an int[] of four values. When `first` isn't an int[], I treat the previous shadow as all zeros, so the first call behaves exactly as it does now. I still need to check that nothing else writes to `first` for this object.

A test should cover three cases. Left 4 on a content padding of 2 gives 6. Repeating the same call keeps it at 6. A new shadow, say 1, brings it down to 3.